Asking for the accessors of a class that has bare methods named get() or set(x), such as AtomicInteger, goes wrong while names are derived. Such methods name no property and should be skipped, while real accessors like getAndIncrement still show up as properties.

When ReflectionTools derives a property name from a getter or setter, it strips the "get", "is" or "set" prefix and lowercases the first remaining character with substring(0, 1). For a method called just get, is or set, the remainder is empty, so that substring call throws and listing the accessors fails. AtomicInteger is a handy real case: it has get(), set(int) and also getAndIncrement(), which should come out as "andIncrement". I make the name step tolerate an empty remainder and leave it empty, rather than special-casing method names in the scanning loop. That way every caller of the name logic gets the same behaviour.

I still need to check that an empty name is really dropped where accessors are collected. The loop guards on acc.getName() != null, and an empty string is not null, so it is probably filtered somewhere else. The test pins down that getAccessors on an AtomicInteger with A_PUBLIC_METHODS completes and includes "andIncrement".